The video list adapter keeps its activity in a static field shared by every adapter. Each new adapter overwrites it, and it also holds on to activities after they close. Each adapter should keep track of its own activity and stop pinning destroyed screens in memory.

Right now VideoListAdapter declares activity as public static, with a SuppressLint("StaticFieldLeak") annotation to silence the lint warning. Every adapter instance reads the same field, so the last adapter constructed wins. An earlier adapter that is still bound can end up inflating views or starting work against the wrong activity. The static field also keeps a finished activity reachable for as long as the class is loaded. I am making activity an instance field set at construction, which fixes both problems and lets me drop the suppression and the android.annotation.SuppressLint import.

Any code that reads VideoListAdapter.activity statically will no longer compile, so those call sites probably have to go through an adapter instance; I still need to check them. For the same reason, FolderActivity.currentActivity should be cleared in onDestroy, but only when it still points to the activity being destroyed. Otherwise a newer instance would lose its reference. A test should construct two adapters with different activities and check that each keeps its own.